The constructor of RequestCredentialsTask takes parameters named `wallet` and `wallet2`, but they feed the fields `host` and `chain`. A reader can't tell which value is the bridge and which is the wallet entry. The parameters should carry the names of the fields they set.

Right now the constructor accepts a WalletJsBridge called `wallet` and assigns it to `host`. It accepts a WalletEntry called `wallet2` and assigns it to `chain`. Both names say "wallet" even though the types and target fields differ, which invites mix-ups when reading call sites or editing the assignments. The clearest fix is to rename the parameters to `host` and `chain` so each assignment reads as `this.x = x`. I'm not renaming the fields, because other code reads `host` and `chain` through the public final fields and that would ripple outward.

Java parameter names don't affect callers, so behaviour and the argument order stay the same and no call site needs to change. The same `wallet`/`wallet2` pattern sits in CredentialsCallbackImpl, SignAndSendTask and EstimateTransactionTask, and I'll rename those too for consistency. Compiling is the real check. At most, a test could confirm that each field receives its matching argument.